A price checker can currently be identified by the checkerId request parameter alone. Any request that names a known checker id is treated as that checker and given the checker's role, whatever address it comes from. The checker's role should go only to requests that come from one of the addresses recorded for that checker. A request from another address that carries a valid id should be handled as if it named no checker. This keeps the checker role tied to the device the shop actually registered, as it already is when a checker is found by its address.

In MeldevexAnonymousAuthenticationFilter, the checker is resolved in one of two ways. When checkerId is non-empty, the filter takes the checker from cachePricecheckersById. Otherwise it takes it from cachePricecheckersByIp using userIPAddress. The address branch ties the checker to the caller's address by how it works. The id branch never looks at the address, so the id alone decides whether the request gets the checker's authorities.

I could drop the id branch and always look up by address, or do both lookups and compare the results. I prefer to keep the id lookup and then check that userIPAddress is one of the addresses stored for that checker. If it isn't, I set priceChecker to null so the rest of the filter behaves as if no checker matched. That leaves the address-only path untouched and keeps id-based lookups working for checkers that share an address or have several addresses.

A checker's getIp() holds its addresses one per line. I split it with StringUtils.split on "\r\n". That treats each character as a separator, so it handles both line-ending styles and drops empty tokens. Wrapping the value in StringUtils.defaultString means a checker with no address gives an empty list, so it matches nobody instead of throwing. Matching is an exact string comparison against userIPAddress. Any normalisation done upstream, such as proxies or IPv6 forms, should probably get a look. This also needs java.util.Arrays imported.

For the test, I create a checker through the existing helper. Then I build a MockHttpServletRequest for the lookup path with remote address 10.0.0.72 and the checker's id, clear the SecurityContextHolder, and run the autowired filter directly with a MockFilterChain. I assert that the resulting authentication lacks ROLE_PRICE_CHECKER_USER. The test only means something if the address createChecker registers differs from 10.0.0.72, so that needs checking. I also need to confirm that the existing lookup test, which sends checkerId through MockMvc with its default remote address, still passes. That depends on the registered address matching what MockMvc reports.